The download progress poller reads the download row using raw column name strings ("bytes_so_far", "total_size", "status") and compares status against the bare numbers 8 and 16. It also names its query variable q. A reader can't tell what these values mean without looking them up, and the same poller logic elsewhere in the app is moving to named framework values. This poller should read the same way, and its behaviour must not change.

Right now run() loops while downloading is true. Each pass builds a DownloadManager.Query filtered by downloadId and moves the cursor to the first row. It reads bytes downloaded, total size and status by the literal column names. If status is 8 it stops the loop and posts DownloadCompleteRunnable. It then posts a progress update and closes the cursor. If status is 16 it stops and posts hideProgress. Those numbers are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. The strings are the values behind COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. The comment's "(16)" only exists to explain the magic number.

The fix is to swap in the framework constants and rename q to query, leaving control flow alone. That includes the redundant second moveToFirst and the order of completion, then progress, then failure handling, which the other pollers share. Because the constants resolve to the same values, behaviour should be identical. I'll drop "(16)" from the comment since the constant now says it. I'm leaving restructuring such as switch on status or ending the loop elsewhere out of scope to keep this a pure readability change. A test would use a fake cursor to check that STATUS_SUCCESSFUL triggers completion and ends the loop, that STATUS_FAILED hides progress and ends it, and that other statuses keep polling. The progress calculation between those checks, which feeds ProgressUpdateRunnable, still needs a look for int overflow, as the sibling poller now handles that.